When the splash screen slides away, the app should always show the system bars again and remove the splash view. If loading the user failed, it should then show the error dialog. Today the exit path never shows that dialog, so a failed user load goes unreported.

MainActivity attaches an anonymous AnimatorListenerAdapter to the slide-up animation. It restores the system bars with SYSTEM_UI_FLAG_VISIBLE and removes the splash view, but it never checks userResource. SplashExitListener already holds the error check, but it is not attached. Its onAnimationEnd also calls provider.b(), whose meaning is unclear, rather than the documented remove(). It reads the resource through MainActivity.getUserResource(activity), because userResource is private. I'll move all exit behaviour into SplashExitListener: restore visibility, call provider.remove(), then show the dialog. MainActivity will pass the listener with splashScreenView and itself. This keeps one exit path, so the two versions cannot drift apart.

Making userResource internal lets the listener read activity.userResource directly. The static accessor is then probably unneeded, and its callers need a check. The dialog rule stays narrow: a null resource, LOADING or SUCCESS shows nothing, and only ERROR posts ErrorDialogRunnable on the UI thread. A test should check that the splash is removed and the bars are visible in every case, and that the dialog appears only for ERROR.